The sprite fields that the level loader fills in on PlatformGame have names that do not match how they are used. wallSprite is drawn as the shot counter in the HUD. keySprite and doorSprite are the weapon-mode icons. nextSprite is the life icon. bigEffectPool and effectPool are pickups that enemies drop. These names mislead anyone reading or changing the code. Rename them to describe their real roles, with no change in behaviour.

The loader takes fixed indices from the sprite table. Index 7 goes into wallSprite, and effectPool also reuses it. Index 5 goes into bulletSprite, 1 into tileSprite, 4 into doorSprite, 3 into keySprite, 6 into nextSprite and 10 into fallSprite. Index 11 backs bigEffectPool. Looking at the uses shows what each one really is. GameLogic.render draws wallSprite once per shot, draws nextSprite once per life, and draws keySprite or doorSprite at the same spot depending on mode. Creature gives bulletSprite to kind 1. EnemyWave copies tileSprite six times for a blast. When an object of type 4 or 5 is destroyed, it drops a copy of effectPool or bigEffectPool and switches to fallSprite, and MovingObject retires the object once fallSprite's last frame is reached. So the new names are shotIcon, gunIcon, rocketIcon, lifeIcon, rocketSprite, blastSprite, breakSprite, shotPickup and lifePickup.

This is a pure rename. The sprite indices, the mode values 0 and 1 on the two pickups, and the fact that shotPickup shares the shotIcon sprite all stay the same. Every reference has to move in step: the declarations, clearLevelObjects, GameLogic, Creature, MovingObject, EnemyWave, and the comments that name the old fields. The MovingObject check compares by identity against breakSprite, so it must point to the same object the loader assigns. A test only needs to confirm that the project builds and that the HUD, drops and explosions look unchanged.